The ID card check submit screen no longer builds against the current modules. It refers to types that are not found under the names it imports: the alert row, the button background drawable, the date describer and the ID card check repository. Several calls use short, unclear names, such as the permission request and the dialog builder calls, that the libraries do not expose. The screen's overrides also no longer match its view contract. I want the screen to compile again with its behaviour unchanged: permissions, the photo choice alert, the photo hints, the birth date panel and the success dialog.

Right now the activity mixes calls that resolve to nothing with imports of classes that have moved. Permissions are requested through a chain of one-letter names, f.m.a.b(this).n(...), and the result is handled with .Y { }. The action bar call is s(true), and the success dialog is built with d, t, h, q and w. It is unclear what these names are meant to be. From the arguments I can read the intent: a CAMERA and WRITE_EXTERNAL_STORAGE request, setDisplayHomeAsUpEnabled, and setCancelable, setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. I will write those out directly and use RxPermissions(this).request(...).subscribe for the permission flow.

For the moved types, I could rename every use across the file to the new classes. I prefer import aliases instead. TextRow becomes AlertItem, BackgroundDrawable becomes ButtonDrawable, app.date.Clock becomes DateDescriber, and app.card.IdentityVerifier becomes IdCardCheckRepository. That way the body keeps reading in the screen's own vocabulary and only the import block carries the mapping. The cost is that the local name no longer matches the real class. The existing UserInteractor as UserRepository import already follows this pattern, so it fits the file.

The new types take different parameter names, so call sites still need edits. The drawable takes cornerRadius where top was passed, still 0f. The alert takes items instead of message, and each row takes action instead of onClick. The separate showAlertWithResources import goes away. It is probably reachable on sharedState directly, but I still need to confirm where it resolves. The date describer becomes an extension used through with(DateDescriber) { birthDate.toJapaneseString() }. I keep the ?: "" fallback so a missing description still yields an empty string.

The panels and the presenter have renamed members, and I map each one by its role:
- dateChanges becomes observeDate, and update becomes showInfo.
- setExample becomes setDrawEnabled, and setGuide becomes setHints.
- setPhotoCount becomes setCardHint, and drawWatermarked becomes saveToFile.
- On the panel, showImage becomes uploadImage and clearImage becomes clearStrokes.
- cardTypePanel.update becomes setValue.
- The overrides become startCardCheck and showBirthDateRequired so they match the view interface.
- The photo count now reads cardType.iconRes gated on presenter.isPhotoConfirmed, falling back to 0 when there is no card type or the gate is off.

That last mapping is a judgement call. Someone should check it against what the panel actually shows.

The presenter side has to offer the names this screen calls: onApplyClick, onBirthDateChange, onImagesChosen, onSelectCardTypeClick and a cardType property. These can simply forward to the existing step methods on SubmitPresenter, so no presenter logic moves.

Ordering has to stay intact. The birth date subscription is added before the stored date is written into the panel, so the presenter still receives the date it already holds. A test should pin down four things:
- The two alert rows call confirmPhoto(true) and confirmPhoto(false).
- A permission denial shows only a message and does not advance the step.
- The non-cancelable success dialog sets RESULT_OK and finishes on dismissal.
- The photo hints switch setDrawEnabled between false and true as before.